The custom NumberPicker has a method for swapping in a new display array without a length check, but its name, setDisplayedValueskk, tells a reader nothing. PickerDialog calls it and also logs under a stray "jdx" tag. It also takes a WindowManager local that it uses only once. The wanted result is a clearer, tidier API and dialog with no change in behaviour.

In PickerDialog, refreshing picker2 or picker3 runs in a set order. It first calls setDisplayedValueskk to swap the array without any length check. Next it calls setMaxValue, then the normal setDisplayedValues. The unchecked call has to come first, because the old array may be shorter than the new max. The order is fine. The name is not: "kk" says nothing about what makes the method special. I'm renaming it setDisplayedValuesUnchecked in NumberPicker and updating its class Javadoc so it matches. Both call sites in PickerDialog get the new name, and the call order stays the same. Other callers of the old name may exist elsewhere in the project, so I still need a project-wide search.

While I'm in this file I'm doing two small cleanups. The Log.d tag "jdx" becomes "PickerDialog", so the message can be filtered by class. In the show path, activity.getWindowManager() only feeds getDefaultDisplay(), so I'm inlining it and dropping the android.view.WindowManager import. LayoutParams is already referenced by its fully qualified name, so nothing else needs the import. Behaviour should not change. A useful check is that switching the first column to a list whose length differs from the old one still refreshes picker2 and picker3 without an index error, and the dialog still fills the display width.